The NFC badge test checks that an encoded badge decrypts back to "0000000042DUPONT Jean", but it can only do so by borrowing a decryption helper from another API test class. Several test classes are being pared down, and this cross-test dependency ties the badge test to code it does not own. The badge test should stand alone and still confirm that an outside reader can recover the badge content from the text written on the tag.

Right now encoderUnBadge writes a badge, reads it back through NfcTag.fromTag, and checks three things: there is one record, its text equals code.getString(), and fr.pcsoft.wdjava.api.WDAPICryptTest.decrypte with the test key turns that text into "0000000042DUPONT Jean". The first two checks are self-contained. The third reaches into another test class for its helper. Test classes are not a stable API, and with the suites being trimmed I don't want this test to break just because that helper moves or goes away.

I'll give NfcBadgeTest its own private static decrypte that does what a badge reader does with the text. It base64-decodes the text, treats the first 16 bytes as the IV, derives the AES key from the SHA-256 digest of the key string in UTF-8, and decrypts the rest with AES/CBC/PKCS5Padding into a UTF-8 string. I could call the app's own decryption routine instead, but then the test would be checking the encryption against itself. An independent re-implementation of the reader's side is what actually pins the format. This needs the JDK Base64, MessageDigest, Arrays, StandardCharsets and the javax.crypto classes, all of which are available in the Robolectric JVM. Very short input is not a real concern here, because the input is always what the encoder just produced. The assertion stays the same: the exact plaintext with the ten-digit padded identifier followed by the name, so any change to key derivation, IV placement or padding shows up.